The contract receipt upload screen and the contract upload holder track each image tile's state with bare numbers 0 to 4 (add tile, waiting to upload, uploading, uploaded, failed). The same numbers are passed to and received from UploadImageLayout. Nothing in the code ties those numbers to what the layout means by them. That makes the click handling, progress updates and delete logic hard to read, and easy to break if the layout's values ever change. The state handling should refer to the layout's named states. Behaviour must stay exactly as it is today.

Today the activity's UploadData holds a plain int state. The constructor and clear() set it to 1. A successful upload, or a file that was already on the server, sets it to 3. The progress callback sets 3 when done and 2 otherwise, and an error sets 4. The click handler switches on the type coming back from UploadImageLayout. Case 0 opens the add flow with the Wi-Fi/4G consent check. Cases 1 and 2 ask to cancel, 3 opens PictureViewerActivity, and 4 retries the upload. The adapter switches on 3 and 2 when it binds a tile. The delete path calls deleteImage only when the state is 3 and otherwise drops the image locally. ContractUploadHolder has its own copy of the 1/2/3/4 switch.

These numbers are really UploadImageLayout's values, because setState(uploadData.state) hands them straight to the layout, and the layout reports the same values back through the click listener. The meaning lives in the layout and is repeated by hand in two callers. That is why comments like "Click types: 0 is the add tile..." and "Uploaded images (state 3)" are needed at all.

I want to refer to the layout's own named constants, STATE_ADD, STATE_PREPER_UPLOAD, STATE_UPLOADING, STATE_SHOW and STATE_UPLOAD_FAILED, everywhere the bare literals appear. I don't want to add a separate enum or local constants in the activity. That would recreate the duplication I am removing. It would also force a conversion at every setState call and every listener callback. I also don't want to switch UploadData.state to an enum type, for the same reason. The field is an int because the layout speaks int. The odd spelling "PREPER" is part of the existing name, and I use it as it is rather than renaming it here.

Before I make the change, I need to check that these constants are static final ints on UploadImageLayout. They also have to hold exactly 0, 1, 2, 3 and 4 with the meanings the callers assume today. A case label only compiles against a compile-time constant. If any value differs from the current literal, the change would quietly alter behaviour, for example by treating failed tiles as uploaded in the delete path. The ternary in the progress callback keeps its shape: done maps to the uploaded state and not done maps to uploading. The null checks around deleted entries are untouched.

The same replacement is needed in ContractUploadHolder's click switch, so that both callers read the same names. I should search the project for other comparisons against these literal states, in either of these classes or elsewhere, because a single leftover number would bring the same unclear coupling back. The comments that still spell out the numbers can stay for now. They remain accurate as long as the values are unchanged.

Since this is meant to be a pure readability change, a test should pin down the state transitions. A new UploadData starts in the waiting state, and clear() returns it there with fileId null and byte counts zero. A progress update that isn't finished leaves it uploading, and a finished one marks it uploaded. An error marks it failed. Only uploaded tiles go through server deletion on delete. The click dispatch should also be covered: add, cancel for the two pending states, the viewer for uploaded, and retry for failed.